When a link points at an external app and that app is not installed, the in-page web view client does not reliably fall back. If there is no store fallback, or the fallback cannot be started or throws, the URL should load in the web view instead of the tap doing nothing or failing.

Today ProgressWebViewClient hands the whole decision to `startTargetOrFallback`. That helper swallows an `ActivityNotFoundException` from `startTargetIntent`, then calls `startFallbackIntent` without first asking `hasFallbackIntent`. An exception from the fallback is not caught inside the helper. So a URL with no fallback still goes through the fallback path, and a failing fallback can throw out of the helper. In both cases the web view loading the page is probably not what happens.

I'll spell out the order in this client. First try the target and treat `ActivityNotFoundException` as "not started". Only if that fails, check `hasFallbackIntent`. If there is no fallback, or the fallback returns false or throws anything, set `result` to false so the web view loads the URL. If something starts, `result` keeps the value it already has.

I'm dropping `startTargetOrFallback` from ExternalUrlHandler rather than patching it, because each caller needs its own policy. TabWebClient and ZUMMain therefore have to be moved off it in step. ZUMMain also still needs its `handleRedirect` and `attachTab` path when nothing starts.

Tests should pin down four cases:
- a missing target with no fallback gives false;
- a missing target with a fallback that throws gives false;
- a fallback that returns false gives false;
- a target that starts leaves `result` untouched.